Wherever these composables emit a layout node, they turn their Modifier into a materialized one by calling a helper whose name is unclear and differs from file to file. This file calls o31.J. Other files call LayoutModifiers.J, LayoutModifiers.materialize or ModifierOps.materialize. A reader can't tell at a glance that every one of these is the same step: materializing composed modifiers against the current composer before the node is created or reused. All of these call sites should go through one clearly named materialize entry point, so the node-emission sequence reads the same everywhere and is easier to maintain.

In OnboardingContentLambda, each layout node follows the same sequence. It computes a measure policy, takes the compound key hash from composer.T and the locals from composer.l(), then gets the materialized modifier from o31.J(composer, modifier). After that, composer.d0() runs, and composer.S decides whether composer.k creates the node or m0 reuses it. This happens at four sites: the column, the box, a second column and the row. Only the name o31.J is odd. It says nothing about its job, and sibling files reach the same step through other names.

The fix is to call ComposedModifierKt.materialize(composer, modifier) directly, with the same arguments, at each site, and import androidx.compose.ui.ComposedModifierKt. The surrounding sequence of key hash, locals, d0 and the create-or-reuse branch stays as it is, so only the resolved call target changes. I could instead rename o31.J or add a local alias. That would still leave one differently named wrapper in each file, and the whole point is one recognizable name.

I need to confirm that o31.J really forwards to ComposedModifierKt.materialize with the same argument order, (composer, modifier), and adds no other work. If it does something extra, swapping the call would change behaviour. The same substitution has to happen in ModeSwitchLambda, ProfileEditorContent, GridBlockContent, HomeComposablesKt and the remaining files. Once nothing else calls o31.J and its siblings, they can probably go, but that needs a look first. For testing, a composition test of the onboarding content should check that modifiers such as padding, weight and any composed modifiers still apply on first composition and on recomposition, when the node is reused.